In LocationClass, some names are misspelled or say nothing. The singleton holder's field reads "loactionClass", and checkHasOpengGps keeps its result in a variable called "bool". Rename them so the code reads clearly. Behaviour, including the public getInstance method, must not change.

LocationClass is a lazy-holder singleton. The nested Holder class keeps a static field misspelled as loactionClass, and getInstance returns it. In checkHasOpengGps, the GPS-provider check goes into a local called bool. It starts false, is assigned from isProviderEnabled inside a try that swallows SecurityException, and is then returned. Neither name is visible outside the class. The holder field is private to a private nested class, and the local is method-scoped. So I can rename both to locationClass and enabled without touching any caller. The same cleanup is happening in the other helpers.

I am deliberately not renaming checkHasOpengGps itself, even though its spelling is also odd. It is public, and callers probably use it. Renaming it would mean finding and updating every call site, which is a bigger, separate step. A test only needs to confirm two things: getInstance still returns the same instance, and the GPS check still returns false when a SecurityException is thrown.